The all-topics screen no longer builds against the reworked base activity: its lifecycle hooks and title-bar helpers were renamed, so the overrides here neither override nor resolve. The screen should compile again and still show the "全部话题" title, the back icon and the topic list.

Right now AllTopicActivity overrides initInjector, getLayoutId, initView and initListener, and calls setTitleText and setLeftImage. The base class now exposes detachView for injection, detachContext for the layout id, initListeners and initAfterContent, plus setTitleBarText and setLeftIcon. ApplyMatchActivity, AliH5PayActivity, AlipayMiniProgramCallbackActivity and UserCenterActivity are moving over the same way. The names are unclear, but other subclasses have to match them, so I follow them rather than keep local aliases.

I keep each method body as it is apart from the renamed title-bar calls. Injection goes into detachView, the layout into detachContext, and the title, back icon, LinearLayoutManager and AllTopicAdapter setup into initListeners. initAfterContent stays empty. Newer activities put view setup in initData, so the base call order still needs a look to make sure swipeTarget is bound before initListeners runs. A check should open the screen and confirm the title, the back icon and that the list fills.